On the order detail screen, the flag next to the driver should let a shipper put that driver on their blacklist and later take them off again. Each direction asks its own confirmation first. The flag's icon should then reflect the new state once the detail reloads. Today no test covers this round trip. A regression in the confirmation text, the stored blacklist entry, or the icon refresh would go unnoticed. We want it covered.

The existing tests in OrderMainActivityTest open an order against a fake backend, drive dialogs through ShadowDialog, and check stored fields. None of them touch iv_blacklist_flag. I want one test that walks the whole cycle on order 30002. Tapping the flag should ask "确定将该司机加入黑名单？". Confirming should leave a blacklist record for driver 40002 owned by shipper 10001. Once the detail reloads, the flag's drawable should be R.mipmap.ydxq_in_blacklist. A second tap should ask "确定将该司机移出黑名单？", and confirming should delete the record.

Both directions share the same tap, wait and confirm steps, so I'll pull them into a helper that returns the dialog's message text. The test can then assert on the question asked each time. The helper has to wait until the latest dialog is showing and actually contains dialog_button_ok. Otherwise it might grab a stale or unrelated dialog.

The second tap only means "remove" if the screen has really reloaded. So I'll wait on the drawable's created-from resource id through Robolectric's shadow before tapping, rather than tapping straight away. That also pins down that the icon follows the backend state.

Everything runs asynchronously, so every backend check goes behind await. I'm keeping this to test code only.